When an Ekade classroom has a teacher with several sessions, a later session can get the wrong teacher. It takes the last of the first session's other teachers instead of the classroom's own teacher. Exported activities should keep the classroom's teacher for each session.

Each session in the import loop builds an activity from idProfesor. It then walks the other-teachers list and reassigns idProfesor as it goes, to add the extra activities. After that, idProfesor is only replaced if iterProfesores has another classroom teacher. Otherwise the next session reuses whatever value is left over. After the inner loop, that can be the last entry of the other-teachers list, which is the bug. I'll save the teacher used for the session's main activity in a local variable before the other-teachers loop. I'll restore it just before the iterProfesores check, so a real next classroom teacher still overrides it. Restoring it is simpler than threading a second variable through the inner loops, and it leaves the comment about keeping the last classroom teacher true.

The test fixture needs a classroom where one teacher, AGARCIA, has session 6 and another session 3. Session 6 carries other teachers. The test should assert that the second session's exported line still shows the classroom's teacher, "CCM AGARCIA 1A LEN A101 X 10:30-11:30". I'll also close the FileInputStream and the XMLStreamReader when the file is read, and log any failure to close the FileInputStream.